WebViewActivity still reaches its layout through `mBind`. The shared base activity now exposes the view binding as `binding`, which SplashActivity already uses. So this screen fails to compile or is left out of sync with the rest. It should set up and load its web view through `binding`, and keep behaving the same as before.

Right now the activity does all of its web view work through `mBind.tornefenWebView`. It sets the WebViewClient and WebChromeClient, sets the inside-overlay scrollbar style, fetches and tunes the settings, and calls `loadUrl(pageUrl)`. Other activities built on BaseActivity, such as SplashActivity and probably SettingActivity, already use `binding`. That means the base class probably no longer offers `mBind` under that name, so every use here has to move to `binding`. I'm only renaming the accessor and leaving the rest alone. Both clients must still be attached before `loadUrl`, as the existing comment requires, so the first page load goes through them.

The settings stay the same: JavaScript on, UTF-8 encoding, zoom off, wide viewport, and overview mode. I won't add a local alias for the web view. A direct rename is easier to check and matches the other screens. Afterwards I should search the project for any remaining `mBind` uses. A quick test should open the activity with a URL and confirm the page loads in the web view with the clients attached.